When the backend refuses an upload, the event store bumps each event's attempt count and eventually drops events as MAX_RETRIES_REACHED once they reach 16 attempts. The wanted behaviour is simpler: a refused batch stays stored unchanged and the next attempt is scheduled, so events are removed only after the backend accepts them. The store should also stop loading client drop metrics.

Right now `UploadScheduler` calls `recordSuccess` when the backend accepts a batch. On refusal it calls `recordFailure` and then schedules `attemptNumber + 1`. `recordFailure` runs an `EventStoreTask` of kind 3 inside a transaction. That task increments `num_attempts` for the batch, with the row ids written straight into the SQL text rather than bound like in `recordSuccess`. It then counts rows per `transport_name` with `num_attempts >= 16`, and the comment says those rows are dropped as MAX_RETRIES_REACHED. `loadClientMetrics` reads `source, reason, count` from `drop_counts` through a kind 5 task that uses a `t_2` helper whose purpose is unclear.

I could rewrite `recordFailure` to bind the ids the same way `recordSuccess` does. But the goal is to stop counting and dropping altogether, so I remove `recordFailure`, the call to it in the scheduler, and `loadClientMetrics`. The `ClientMetrics` and `DroppedCount` imports go with them. The scheduler's header comment also needs updating so it no longer mentions counting attempts.

Several things still need a look. I need to check whether anything else calls `loadClientMetrics` and whether other code still reads `num_attempts` or `drop_counts`. Existing rows may already carry high attempt counts, and nothing should still drop them because of that. A test should pin down that a refused batch keeps every event with `num_attempts` unchanged and schedules the next attempt number, while an accepted batch deletes its events.